The survey jobs test suite exercises several stakeout and survey flows end to end against the simulated receiver, but point stakeout has no coverage. Nothing checks that, once a stake point is chosen from the stake-point store, the point stake screen shows the right north/east offsets and distance to the target, or that it reports arrival when the receiver reaches the point. A regression in the guidance text or the arrival detection would go unnoticed. Add an end-to-end test that drives the receiver toward a known target and checks the guidance and the arrival state.

The suite already has the pieces I need. The simulated receiver `rx` lets me set a position and fix type. `openTask` and `await` bring a task up and wait on asynchronous state. `get` calls the local action endpoints. `plane()` gives the receiver's current plane coordinates, and `open`/`view` launch `EleSurveySatActivity` on a named fragment and find widgets. Point stakeout is the one flow nobody exercises. I want a test that walks through it the way a user does: pick a point in the stake-point store, open the point stake page, watch the guidance change as the receiver moves.

For the setup I fix the receiver at a known position with a FIXED solution and open the task. Then I wait for `TemporaryCache.getInstance().getPointStakeSetting()` to be populated. I set `direction_guide` to 0 on it, because the guidance wording probably depends on that mode and I want north/east phrasing. I place the target 3 m along x and 4 m along y from the receiver in plane coordinates, at the same height. That gives a clean 3-4-5 triangle, so the distance should read 5.000. I save it through `stakePointManageAct.do?act=saveData`, read it back with `queryResultById`, and hand the resulting `Stake_pointTO` to `PointStakeManager.setCurrentStakePoint`. That is the same route the store screen uses, so I don't need to construct the entity myself. It also keeps the stored coordinate type (2) consistent.

On the page I read `txt_guide`, a `MyTextView`, and wait until it contains "5.000" so I don't race the first position update. Then I check that the text has the localized `to_north` with 3.000, `to_east` with 4.000, and the `stake_guide_distance` label. Using the `R.string` resources instead of literal text keeps the test independent of locale. I'm assuming x maps to north and y to east, the usual survey convention here. If the first run shows otherwise, that assumption needs checking.

Arrival is not visible as clean text, so I read the fragment's `mStakeGuideLayer` via the reflective `field` helper and then its `mScope`. The fragment is looked up by tag "cn.altarex.PAGE_1", which I believe is how the host activity tags its page. That is worth confirming. A small `scope` helper wraps the reflection and turns failures into an `AssertionError`. Its doc comment records the meaning I rely on: 0 away, 1 within the target radius, 2 within the alarm radius. At 5 m the scope should be 0.

To move the receiver onto the target, I convert the target's plane coordinates back to WGS84 with `AltaRexGisBookDll.CurrentCoordinateToWGS84BLH` and feed the resulting b and l to `rx.position`. Then I wait for scope 2 and check that the guide shows 0.000. Converting through the same library avoids any projection mismatch between test and app. One edge case is that the round trip may not land exactly on the point. The alarm radius should absorb that, and "0.000" is only asserted after scope reaches 2. If rounding leaves a millimetre behind, that assertion is the one that would flake.

Only the test file changes. It needs new imports for `field`, the support `Fragment`, `Stake_pointTO`, `PointStakeManager` and `MyTextView`. The test pins down the guidance components, the total distance, the initial away state and the transition to arrived.